In SingleComponentItemViewHolder, the unselected background colour is set with a bare literal 0. It works, but readers must know that 0 means fully transparent ARGB. The intent should be explicit and readable, and the behaviour must not change.

The view holder builds a GradientDrawable in init and gives it a colour of 0. It wraps that drawable in a ripple from ZCBaseUtil.getRippleDrawable, so only the ripple shows until the item is selected. The selection update does the same thing: subtleHover from the primary colour when selected, 0 otherwise. The comment explains the 0, but the literal is a magic number that reads like an accident. Someone might also "fix" it to a real colour without realising the transparency is deliberate.

Color.TRANSPARENT is the named platform constant and equals 0, so swapping it in leaves rendering unchanged. I do it in both places, init and the unselected branch, and add the android.graphics.Color import. I don't pull in a theme token or a resource colour, because the wanted result is plain transparency, not a themed value. Nothing else needs to change. A test would only need to confirm that unselected items still have a transparent fill and selected items still use subtleHover.